In the "my rented tractors" list, scrolling shows stale data. When a tractor has no HP, no upload date, no image or no brand image, its row keeps the text or picture of whatever tractor used that recycled row before. Listings then look like they have details they don't. Rows with missing values should show those fields empty and the images as the placeholder.

In MyRentTrListAdapter's bind for tractor rows, name, drive and radius are always set. HP and uploaded date are only set when non-null, and both Glide loads run only when getImage() or getBrandImage() is non-null. The comments already admit the consequence: with RecyclerView recycling, a null value simply skips the update. The previous tractor's text stays in hp and uploadedDate. Its image stays in image and brandImage, possibly with a Glide request still targeting the view. The fix is to give every null branch an explicit reset.

For the text views I set an empty string rather than dropping the null checks, since setText(null) is avoided in the existing code. For the images, setting a drawable by hand could race with an in-flight Glide request on the recycled view, so I use Glide.with(context).clear(view). That cancels the request and drops the old bitmap. I update the comments to describe the new behaviour. A test should bind a row with full data, rebind the same holder with a tractor whose HP, date and image URLs are null, and check that the text views are empty and the old images are gone.